The shared list view model and the row view models are moving to Kotlin property-style access for their observable flags, and the configurations API is renaming its filter parameter to `conditions` to match the other APIs. The configuration list screen still calls the old accessor functions and uses the old parameter name, so it no longer fits the rest of the code. It should keep working exactly as before: the loading indicator always ends, and the last row stays marked.

Right now `ConfigListViewModel.getData()` turns the loading state on and off through `isCalling()`. That happens when loading starts, when a ticket has no linked config ids, on each error callback, and after the rows are built. It flags the final row with `newList[newList.size-1].isLast()`. It also calls `ConfigApi.getConfigs` with the named argument `conditionList`. The base view model and the row view model now expose `isCalling` and `isLast` as properties, and the API parameter is now `conditions`. Because the call uses named arguments, the rename breaks it outright, so the call site has to change too. The same rework is going through `ProjectTicketListViewModel` and the API interfaces.

I switch each of these to property access and rename the argument. I leave the control flow as it is. A compatibility getter would keep two spellings alive, so I avoid that. The comment in this class says `isCalling` is cleared on every error path, and that still holds. Every branch that clears it today must still clear it: the inner config-load error, the empty-id branch that sets an empty list, the outer error, the direct-load error, and the end of the row builder. `isLast` is still set only when the list is not empty, so an empty result does not index out of range.

Layouts probably bind `isCalling` by name, so the data binding expressions still need a look. A test should check three things. The loading flag returns to false on each success, empty and error branch. Only the last row is flagged. The config request passes the conditions joined with " AND " and orderBy "name ASC".